When rows are deleted from the playlist table, a removed track may still be loaded but stopped in a deck. That deck then is not treated as empty, so the tracks that follow cannot be loaded into it. Removed tracks that are not playing should be unloaded from their decks before the next tracks load.

On a DELETE event the listener currently hands the removed items to WaitListTable.clearRemovedItems and then calls table.loadNextTracks from the first removed row. Whether that helper unloads decks that hold playlist tracks still needs a look, but a deck left holding a deleted track is not free for what comes next. The fix belongs in this listener, as a small private static helper next to loadTrack, rather than in a helper on another table. For each removed KaraokeSinger it asks PlayerController2.getInstance().getPlayerForTrack for the deck holding it. If there is one and its player is not playing, it calls freePlayer on it.

Edge cases: a track in no deck returns null and is skipped. A deck that is actively playing a removed track must keep playing, which is why the isPlaying check comes before freePlayer. The order matters, because the unload has to finish before loadNextTracks runs. A test should delete a row whose track is stopped in a deck and check that the deck ends up holding the next track, and should check that a deleted track which is still playing is left alone.